After a manager applies for a posted event and returns to the posted-events list, the list still shows the old state. The "applied" marker on that event does not appear until the screen is recreated. The list should refresh whenever the user comes back to it, and the manager jobs test should confirm that it does.

The posted-events activity builds its presenter in onCreate and fetches the events there too, so the list loads only once. When the manager finishes the apply flow and the apply screen closes, the list activity resumes but shows the data it loaded before the bid existed. The row's txtViewApplied stays hidden. The fix is to move the getPostedEvents call into onResume. The presenter stays in onCreate. Fetching in onResume covers both the first display and every return from the apply screen. Reloading through an activity result would work only for that one entry path.

In ManagerJobsTest, once the apply activity is finishing I resume the list through the instrumentation's callActivityOnResume. Then I wait until the first row's txtViewApplied is VISIBLE, and only after that do I check the stored bid fields. This confirms that coming back to the list triggers a reload and that the applied state reaches the UI.